When an API response fails, the error reported to callers is built only from `errorInfo`. If `errorInfo` is missing, and the details sit in `compositeErrorInfo` or a general message instead, users get a crash or an empty error.

A 400 body that is empty or not valid JSON also fails badly. I want failures to yield a sensible error from whichever field is filled in.

On the failure branch, the subscriber currently gets `new TheLottThrowable(response.errorInfo.displayMessage, response.errorInfo.errorNo)`. That reads `errorInfo` directly, so a response that carries its error in `compositeErrorInfo` or only in a general message probably throws a NullPointerException instead of reporting the failure. I want a fallback order: `errorInfo` first, then the first composite entry, then the general message. I'll put that logic in a static factory, `TheLottThrowable.buildFrom(response)`, rather than inline at this call site, so the selection lives beside the throwable's constructors. That class and the response type's field names still need a look to confirm them.

In the 400 handling, `gson.fromJson` can return null for an empty body and throws `JsonSyntaxException` for malformed JSON. Today only `IOException` is caught. I'll guard against a null `error` and add the syntax exception to the catch, so both cases fall through to the existing code after that block.

Tests should cover each fallback level, including an empty composite list, plus a 400 with an empty body and one with invalid JSON.